The lobby screen base class and its tournament subclasses use names that do not match what things do. The constructor parameters are called "cache" and "repo" but hold the style and the screen size. The accessor for that size is named as if it returned services. The method that installs the chat sender is named as if it added a drawable. Event helpers are named "message" and "refresh" but post entering and exiting lobby events. Anyone reading or extending these screens is misled. The names should say what each thing does, with behaviour left exactly as it is.

Right now BaseScreen's constructor takes a ColorProperties called cache and a Dimension called repo. It stores them in resources and dimension, builds top, then calls createComponent(getMode()), then createChat and initDividers. getMode returns 0 by default. AbstractTournamentLogic overrides it to return 10, and that value only feeds createComponent, so it works as an offset for the content component. getServices returns the Dimension. addDrawable forwards a TextListener to chat.setSender. setComponent adds to content rather than top. fireMessage posts ENTERING_SPECIFIC_LOBBY with a TournamentEntry, and fireRefresh fires EXITING_SPECIFIC_LOBBY. Even addDivider names its visible Line invisibleFrame.

The problem is that the names have drifted from what the code does. Nothing is broken at runtime, but the misleading names make mistakes likely. The javadoc on addComponent contrasts it with setComponent, and that name reads like a replacement rather than an append. Someone could easily call fireRefresh expecting a redraw and instead leave the lobby.

I'll rename each item to match its behaviour. The constructor parameters become style and size, and getServices becomes getSize. getMode becomes getContentOffset and addDrawable becomes setChatSender. setComponent becomes addToContent, and the addComponent javadoc is updated to refer to it. fireMessage becomes fireEntering and fireRefresh becomes fireExiting. Because getMode is overridden as protected final in AbstractTournamentLogic, that override must be renamed with it. The constructor comment about overridable calls also needs updating so it names getContentOffset. I'll leave the fields dimension and resources alone, since their names are already fine. I'm also keeping the constructor's call order exactly as it is: the existing comments explain that top must exist before createChat and initDividers, and that the overridable calls run before subclass fields are set.

Callers have to follow the renames. ScheduledTournamentPane calls fireMessage, and TournamentPane calls setComponent(formLayer). While I'm in those subclasses, I'll tidy the names there too: frame becomes tab, lobby becomes factory, palette becomes assets, cache becomes factory, activate's parameter becomes node, and the abstract createItems becomes createColumns, including ScheduledTournamentPane's implementation. Any other subclass of BaseScreen, and any other caller of addDrawable, fireRefresh or getServices, still needs a search. One thing to check is whether BaseScreen or anything it extends already declares a getSize that would collide; the Observable base probably does not.

This is purely a rename, so the tests should pin down unchanged behaviour. The content component should still get offset 0 by default and 10 for tournament screens. fireEntering should post ENTERING_SPECIFIC_LOBBY with the entry, and fireExiting should fire EXITING_SPECIFIC_LOBBY. setChatSender should reach the chat panel, and addToContent should put formLayer in content rather than top. A clean compile across all subclasses is the main check.